The NautaInfoData class misspells "remaining" as "remainig" in the remaining-time URL field, its constructor parameter and its getter. The typo makes the code harder to read and search. The name should be spelled correctly wherever callers touch it.

NautaInfoData holds three values: the logout URL, the URL used to query remaining time, and the remaining-time string. The second is stored in remainig_time_url, passed in through a parameter of the same misspelled name, and exposed through getRemainig_time_url(). The field next to it, remaining_time, is spelled correctly, so the typo stands out and trips up anyone searching for "remaining". The fix is a plain rename of the field, the constructor parameter and the getter to the correct spelling. I keep the existing underscore naming style and don't move to camelCase, because that would touch far more than this typo.

Renaming the getter is a public API change. Every caller of getRemainig_time_url() has to change in the same step, probably in NautaInfoActivity or wherever the time query runs, and I still need to check for them across the project. The related activities also rename tenderedMode to tendederaMode so the field matches the "tendedera" intent extra. That rename does not change the extra key itself. A test should confirm that the URL given to the constructor comes back unchanged from the renamed getter.